The preload manager still builds its load callbacks on the older `SimpleAdListener` base class, while the other ad code has moved to a newer callback type. Preloading should use the same callback base as everything else, so the listener contract stays consistent and the old base can eventually be retired.

In `AdPreloadManager`, two places hand an anonymous `SimpleAdListener` to the loader. One is the `AdLoadController` built for a position request. The other is the listener set through `setAdListener` on a copy made with `AdLoadController.copyOf`. Both override `onAdFailed(String)` and call `super.onAdFailed(msg)`. Since callbacks have moved to a different base, these two are the ones still out of step. I plan to switch both anonymous classes to extend `AdLoadCallback2` and leave their bodies unchanged.

That only works if `AdLoadCallback2` is a class rather than an interface, because the overrides call `super`. It also needs `onAdFailed(String)` and any other method these bodies override, with matching signatures, and it must be accepted by the `AdLoadController` constructor and by `setAdListener`. I still need to check that in the other files. A test should confirm that a failed preload still drops the position from the loading queue.